FragmentSwitchUtils does not build against the androidx fragment library. It calls short, unclear methods such as b(), X(), c(), f(), a(), d() and w() on FragmentManager, FragmentTransaction and Fragment, and it never imports FragmentTransaction. Switching between fragments in a container and clearing every fragment from an activity should work through the real fragment API. Callers must still get back the fragment that should become current.

Today switchFragment gets the activity's support FragmentManager and opens a transaction. If the target is already attached, it hides any non-null from and shows to. Otherwise it hides any non-null from, adds to under the container id, and shows it. It then commits and returns to. removeAllFragments opens a transaction, gets the manager's fragments, removes each one, and commits only when the list is non-empty. The intent is clear from the structure and the comments. None of the calls match androidx method names, though, and FragmentTransaction is never imported, so the class cannot compile.

I will map each call to the public API: beginTransaction, isAdded, hide, show, add(id, to), commit, remove and getFragments, and I will add the FragmentTransaction import. The branching, the null check on from, the returned value and the guard that skips an empty list all stay the same. I am choosing plain commit over commitAllowingStateLoss because it is the straightforward counterpart. The catch is that calling these helpers after the activity has saved its state will throw, so callers need a look. The null check on getFragments is harmless even though androidx returns a list. A Robolectric test should pin down three things. First, switching from null to a new fragment adds and shows it in the container. Second, switching to a second fragment hides the first and returns the second. Third, removeAllFragments leaves the manager with no fragments once the transaction has run.